The ButterKnife view-binding classes import `annotation.CallSuper` and `annotation.Inject`, packages that don't resolve against the project's AndroidX setup. The constructors are marked `@Inject`, which says nothing about their threading needs. These bindings should compile against AndroidX and mark their constructors as UI-thread only.

Right now `HealthPrivilegeDetailAct_ViewBinding` imports `CallSuper` and `Inject` from a bare `annotation` package. That probably doesn't resolve once the project uses AndroidX. Both constructors, the one taking only the activity and the one taking a target plus a source `View`, carry `@Inject`. That is the wrong meaning. These constructors aren't dependency-injection entry points. They look up and assign views, so they have to run on the main thread. I'm switching the imports to `androidx.annotation.CallSuper` and `androidx.annotation.UiThread` and putting `@UiThread` on both constructors. That states the real constraint and lets lint flag calls made off the main thread. The binding logic and `unbind` stay as they are.

The same bad imports and `@Inject` appear in many other `_ViewBinding` classes: fragments, adapter view holders, and more. They all need the same edit, and I still need to check the remaining binding files for it. In one of them the two imports come in the opposite order, so a search should match each import on its own. The test that matters is a clean compile. After that, a quick launch of these screens should confirm the bindings still populate their views.